The chat recommend dialog's view model and its click handler both get the bot id from the AppContext.getBotId helper rather than from the dialog itself. The dialog should use the "chat_botId" value it is given, so it opens the intended character's chat.

Right now ChatViewModelInitializer2 builds MsgViewModel from AppContext.getBotId(dialog), and ChatDialogClickHandler calls the same helper before it opens CharacterProfileActivity. The helper's internals are unclear from here. The id the dialog was meant to use is already in its own arguments, so I want the dialog to read that directly. That is also what the header comment should say. In the initializer I read dialog.arguments with MsgActivity.CHAT_ID (the "chat_botId" key) and fall back to 0 when arguments are null or the key is absent. CreationExtras stay ignored.

In the click handler I use dialog.viewModel.botId rather than reading the arguments a second time. The view model already holds the id, so the profile intent gets exactly the same value. That handler also switches to DownloadAlertConfigurer. Once both are done, the AppContext imports go away. Other AppContext.getBotId callers probably still need a look. A test should pin down two things: a dialog with chat_botId set yields a MsgViewModel with that botId, and a dialog with no arguments yields 0.